The specifier fields in the report code, including Architect, name their ArrayList of specifiers `vSpecifiers`. The `v` prefix suggests a Vector, though `getSpecifiers()` returns an ArrayList. This misleads readers and does not match the `al` prefix already used for `alQualifiedSpecifiers` beside it. The local should be named consistently across all these fields, with no change in behaviour.

In Architect, two methods fetch `tset.getSpecifiers()` into a local called `vSpecifiers`, check it for null, and loop over it. One loop skips entries whose customer name and free-form description are both blank. The other looks for an "Architect" role entry that matches `compareCustomer` by distributor ID or customer name. The type is `ArrayList<ICustomerWithRole>`, so the `v` prefix is a leftover that says Vector. The sibling classes already use `al` for `alQualifiedSpecifiers`. I rename the local to `alSpecifiers` and keep every null check, condition and loop body as it is. I am not changing the declared type or the call to `getSpecifiers()`.

The same pattern is repeated in SpecifierRoleAll, SpecifierRole, SpecifiersAll, Specifier_ and Specifiers, and some of those have an unchecked cast. All of them get the same rename so the naming is uniform. I am leaving the casts alone, because this is naming only. Each rename stays inside a single block, so nothing outside changes, and compiling catches any reference I miss. No new test is needed. The existing tests for these fields should pass unchanged.